In the camera screen, the field for the thumbnail of the picture just taken is named mTokenView. That reads as if it had something to do with a token, when it is the image bound to R.id.taken_pic. Across the codebase, several names say the wrong thing about what they hold, and this is one of them. They make the code harder to follow. The field should be renamed to match what it shows, with no change in behavior.

In CameraActivity, the AppCompatImageView bound to R.id.taken_pic is called mTokenView, which is a misspelling of "taken". The activity uses it in a few places. onPictureTaken loads the captured bytes into it through ImageLoader. bindClickListeners registers the activity as its click listener. setBottomViewsVisible switches it between VISIBLE and GONE together with mNumberView. Nothing about the behavior is wrong; only the name misleads. I'm renaming it to mTakenView because that matches both the view id and the Chinese comment on the field, which means "already-taken picture view". A short name like mThumbView would lose that link.

The field is injected through @BindView, so the binding class CameraActivity_ViewBinding has to change in step. Its findRequiredViewAsType assignment and its error string "field 'mTokenView'" need the new name, and so does the nulling in unbind. If they don't match, the build breaks. I'll also search for any other reference to the old name outside this class, since a stale one would fail to compile rather than fail quietly. The same pass covers other misnamed members, such as AdConfig.loadedAds becoming blockedAdUnits and StatusTracker.getCount becoming getStatus, so call sites and tests move together. As for checks, the project compiling is the main one. A test could confirm that the taken-picture view is bound, is shown or hidden by setBottomViewsVisible, and still forwards clicks to the activity.